The class that holds image backgrounds for the collage is called CachedBitmapLoader. That name misleads: it is not a loader. It is a GradientItem subclass representing an image background item, alongside the colour and gradient items. Rename it so the name says what it is, and keep every place that creates or checks it working as before.

Today BackgroundAdapter builds the sub list (mode 0) by creating a CachedBitmapLoader for each GradientCatalog entry that has a non-empty asset path. CollageActivity tests instanceof CachedBitmapLoader to pick the image-background branch, then rebuilds the item as a new instance bound to the activity. The class extends GradientItem, and its own comment says it decodes CACHE sources from a file path and defers to the superclass otherwise, so it really is an image item. I am renaming it to CachedImageItem and moving it to a matching file. A typealias or thin subclass would keep the old misleading name around, so a straight rename is cleaner.

Every reference has to follow: the import and both uses in CollageActivity, its javadoc, the adapter's class comment and its construction site, and anything else in the project that still names the old class, which I need to search for. While I'm in these files I'll drop the redundant ImageView and TextView casts on findViewById and the fully qualified BitmapFactory.Options. A test should confirm that picking an image background from the sub list still reaches the image branch in CollageActivity and carries over the asset path.